On the paint detail screen, the app can crash if the user taps quick share or the shop icon before the paint has finished loading. It can also crash when a comment post or delete succeeds while the paint is still missing. These actions should do nothing, or skip the count update, until the paint is available.

The `paint` field in PaintDetailActivity is probably filled by an asynchronous load, so it can still be null while the screen is already interactive. The click handler calls sharePaint() for btn_quick_share with no check. The iv_shop case reads paint.description straight away to build the shop map. In the comment callbacks, a successful add increments paint.downloadCount and a successful delete decrements it. Each of these dereferences a field that may be null and throws a NullPointerException.

I'll guard each use site locally instead of disabling the buttons until load. Disabling would mean tracking button state across load failures and reloads. A quick share or shop tap before load simply does nothing. For comments, the local list change, updateCommentCount() and refreshComments() still run, and only the counter bump is skipped. What updateCommentCount() reads is unclear, so it still needs a look, and so does sharePaint() itself. Tests should click both buttons with a null paint and expect no crash and no share or shop navigation. They should also fire comment add and delete callbacks with a null paint and check that the comment list still updates.